Signed-in customers have no reliable way to get back to their saved profile. The drawer's account entry does not follow the sign-in state the way the orders entry does, so a guest can see it too. When a customer edits their profile, the gender and location they saved are not shown when the edit screen opens again: the spinners fall back to their first entries. A later save can then quietly overwrite those fields. Mukafaa redemptions are also not linked to the customer who made them. The account entry should appear only for signed-in customers, the edit screen should reopen with the stored gender and location selected, and a redemption made while signed in should carry the customer.

In `MainActivity.refreshDrawer`, `nav_auth` is shown only to guests and `nav_orders` only to signed-in customers. `nav_account` is not touched there, so its visibility does not depend on sign-in state. I'll set it next to the orders entry from the same `loggedIn` flag and update the doc comment to match. `EditProfileActivity` fills first name, last name and email from the user, but never sets `genderSpinner` or `locationSpinner`. A customer who saved "female" or a non-default location therefore sees position 0 every time they reopen the screen. I'll select position 1 when the stored gender equals "female" and 0 otherwise. For location I'll use `locations.indexOf` on the stored location, clamped with `Math.max(0, …)` so that a missing, null or unknown value, or a null `locations` list, falls back to the first item instead of throwing.

`AccountTest` has to prove the round trip, not just the in-memory case. Seeding the user and reading it back would not catch a server that drops gender or location. So after saving with `genderSpinner` at 1 and `locationSpinner` at 2, I go through the real sign-in path. I trigger `nav_auth` from the drawer, reach the sign-in presenter through the nested primary navigation fragments, and sign in as sara@example.com. Then I reopen the editor and check that gender is at position 1 and the selected location is "King Fahd Road". The fixture user moves to id `cust-1001` and that email, probably so it matches the customer the stub server returns on sign-in. The existing id assertion changes to `cust-1001` to match.

The test also asserts that `nav_account` is hidden at the start. By then the activity has been built and idled while no one was signed in, and `setUp` injects the user directly, which probably does not refresh the drawer. That assertion therefore pins the guest state of the new visibility rule.

For Mukafaa, `MukafaaOTPActivity` adds `customerId` to the redeem body when `isLoggedIn()` is true, and leaves it out otherwise, since putting null removes the key. `MukafaaOTPTest` now sets the user to `cust-1001` directly, clears the user in `tearDown`, and checks the redeemed 40 as "-40 $" in the cart. `PaymentTest` moves to the same customer id so every test agrees with the stub data. The stub server fixtures probably need matching updates, and I still need to check them.